In Host, two methods repeat the same few lines that empty a SubmitNodeStorage into a list. One is the method that submits drops; the other is shadowPass. If one copy changes and the other does not, the results drift apart without anyone noticing. Both should produce their list of submits in one shared way, with exactly the order and contents they produce today.

Two methods in Host end with the same three lines. One submits drops (its name probably describes that). The other is shadowPass. Each creates an ArrayList, calls storage.drainPhases, and has every phase sortInto a callback that appends each submit and ignores the strict flag. Each then returns the list. Nothing is wrong with the behaviour. The problem is that the logic for collecting what a storage holds is written out twice. If one copy ever starts honouring strict, or filters by phase, the other would quietly stay as it was.

I'll move the three lines into a small static helper on Host that takes the storage and returns the list in drain order. Both call sites then return that helper's result. I'm keeping it a plain static in the same class, not building an abstraction around the storage, because these two callers are the only users and their needs are identical. Ordering is the part to protect. Submits must come out in phase order and, within each phase, in sortInto's order, exactly as now. A test should submit to a storage across more than one phase and check that the helper's output matches the old inline loop element for element. An empty storage should still give an empty list. No other files need to change.